The NFC device configuration view model names its fields after DMX personalities and channels (firstPersonality, thirdPersonality, startChannel and so on), but they actually hold mode, DMX-loss, UI timeout, UI level and multiverse settings. The misleading names make the listeners and fragment hard to follow and easy to wire wrongly. Rename them to match the settings they store.

Right now the UI-timeout spinner listener reads the chosen option through NfcDeviceConfigurationFragment.findUiTimeoutOption. It then posts that option into viewModel.thirdPersonality, but only when the value differs. Its class comment also calls the spinner the "second spinner", which is confusing. Nothing is functionally wrong, since the fragment observes thirdPersonality with syncUiTimeoutSpinner. The field name just says nothing about what it holds. I'm renaming every view model field to the setting it represents, so thirdPersonality becomes uiTimeout. This is better than adding comments next to the old names, which would keep the mismatch in every call site.

Because the fields are @JvmField, the Java listeners refer to them directly. The DMX-loss and seek-bar listeners and the fragment's observers, restore logic and submit check all need updating together, or the build breaks. The equals and hashCode in the view model must switch to the new names too. The post-only-if-different behaviour and the null check stay as they are. A test should confirm that picking a UI-timeout option ends up in uiTimeout and that reselecting the same option does not fire observers again.